In ActionClickListener, the track-option clicks (kinds 20 and 21) for the catch-up and movie players call media3's `PlayerView` and `MappingTrackSelector` directly. They should go through the same names the rest of the click handling uses, so those two paths read consistently and can be maintained in one place.

Right now kinds 20 and 21 cast the context to `TvCatchUpPlayerActivity` or `TvMoviePlayerActivity`. Each one then calls `hideController()` on the `playerView` of `PlayerControlsBaseBinding3` and reads `trackSelector.currentMappedTrackInfo`. If that info is non-null, it builds a `TrackSelectionFragment`. The logic is fine. The issue is naming: these two branches reach into media3 by its own method names, while the track-option clicks are meant to use the project's names.

I'm adding two small extensions in `app.ui.click`. `PlayerView.hideControls()` delegates to `hideController()`. `MappingTrackSelector.mappedTrackInfo` returns `currentMappedTrackInfo`. Both branches switch to these. Extensions are better than a wrapper class or edits to the activities, because call sites stay short and nothing else moves. Behaviour is unchanged. The controller is still hidden first, and a null track info still skips the fragment. I should check whether other branches or files still use the raw calls and would benefit. A test should confirm that `mappedTrackInfo` returns exactly what `currentMappedTrackInfo` returns, including null, and that `hideControls` hides the controller.